The tag list row renderer is hard to read and maintain because it talks to the function-type interfaces, the null-check helper, the Unit value and the composer through short, unclear names such as H, X, A, k0, q, R, e and c. Neighbouring files in the layout and tags packages are already being moved to the plain Kotlin function types and descriptive composer calls, so this class no longer matches them. I want the row renderer expressed in the same readable vocabulary while keeping exactly the same rendering, skipping and remembered-state behaviour for every row.

Right now TagItemsContent extends n9.g_2 and implements m9.g_2, takes its selection callback as an m9.c_2, and does its work in a four-argument method named H. That method casts its arguments to an item key, an index, an a1.h_2 composer and a flags int, null-checks the key through b6.e_2.u, fills in the changed bits with e and c, skips through R when the masked flags equal 146 and x() is true, and otherwise looks up the tag, remembers a visibility state under group -492369756 with X, A, k0 and q(false), and hands an InitTorvaLioJob to v0.N for the animated row. It returns c9.l_2.a.

The problem is readability, not behaviour. Nobody reading H can tell it is the Function4 entry point, and X/A/k0/q hide the ordinary start-group, read-remembered, store-remembered, end-group sequence. The other lambdas being cleaned up alongside it already use Lambda, Function2/Function3, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and the descriptive composer methods, and the remember sentinel there is ads.binder.AppDispatchers.EMPTY. I want this file to follow the same convention so the whole tags package reads consistently.

I'll keep this strictly to renaming. Lambda with arity 4 stays as the superclass call super(4), Function4 replaces m9.g_2, Function1 replaces m9.c_2 for onTagSelected, and H becomes invoke. I considered also collapsing the a1.w_2 casts or typing the composer parameter more narrowly, but that would change structure beyond what the neighbouring files do and risks a different cast failure mode, so the casts stay as they are. The remaining cryptic helpers, c7.a_2.I0, c7.a_2.d, m0_2.e and l8.a_2.N0, keep their current names.

The subtle point is the two changed calls. The key check was e(itemKey) and the index check was c(index); both become changed, so I rely on overload resolution: the int index must hit the primitive overload and the key the Object one, otherwise the 32/16 bit could be computed differently. Likewise q(false) becomes endReplaceableGroup() with no argument, and it must still close exactly the -492369756 group opened just before. The sentinel comparison now uses ads.binder.AppDispatchers.EMPTY instead of p1_2.Q; that is probably the same marker the composer returns for an empty slot, as the other lambda also assumes, but it still needs a look, because if they differ no row would ever create its visibility state and the empty-slot marker would be cast to b1_2 instead. The v0.N helper drops its import and is referenced as s0.v0.N, which also needs checking to be the same composable-lambda factory.

Beyond this class, any caller that invoked H directly or stored an m9.c_2 for the selection callback has to move to invoke and Function1, and the package import of app.editor.v0 and ads.binder.p1_2 goes away here. The flag mask 731, the comparison against 146, the group key -492369756, the initial true visibility, the 300 duration passed to N0 and the 199680 and 22 arguments all stay unchanged.

A test should call the object through the Function4 interface with a mock composer and assert it returns Unit.INSTANCE, that the changed bits are 4/2 for the key and 32/16 for the index, that the row is skipped only when the masked flags equal 146 and x() is true, that the remembered visibility state is created once and reused on the next composition, that the start and end group calls balance, and that an out-of-range index still throws IndexOutOfBoundsException.